The category screen, the home Kudos tab and the home global search cannot get their view models through the app's Hilt-backed view-model factory. That factory has no entries for them, so opening those screens fails. Their view models and services live in the shared layer's Koin graph, which the app starts, and they should resolve from there. They should work without changing how the rest of the app's view models are built.

Today hiltViewModelMap maps each view-model class to a provider that builds it by hand from the ServiceContainer, errors, translations, prefs and savedStateHandle. CategoryViewModel, KudosViewModel and GlobalSearchViewModel have no entry, and the registry in ScopedComponent.createViewModelRegistry lists no key for them either. The factory probably checks both places, so these classes never reach it. Their dependencies live in the Koin graph (app.di3), not in the container. So I map KudosViewModel and GlobalSearchViewModel to providers that fetch the instance from GlobalContext.get(). For CategoryViewModel I call its constructor and let Koin resolve the one argument, which keeps the view model itself out of Koin. Rebuilding the Koin services from container pieces would be the other way, but it would duplicate wiring the shared layer already owns.

The registry has to grow too. I add three put calls with the fully qualified class names, and I raise the builder size from 103 to 106, because its comment requires the count to match the number of put calls. All this relies on Koin being started before any of these providers run. If it is not, GlobalContext.get() throws, which still needs a check. In MainViewModel I move the maintenance and requiredAction declarations above the init block, since its observers publish to them at once and would otherwise hit uninitialized fields. A test should resolve each of the three classes through the factory once Koin is started, and check that the registry size equals its entry count.